The theme-switching code in MainActivity checks the Android version against a bare number before setting the day or night background drawable, which makes the intent hard to read. The same check appears in two places, once each for day and night. Separately, the weather request is queued through the Volley singleton with a null-safe call that the build tooling probably flags as unnecessary. I'd like these spots cleaned up so the version checks say which Android release they mean and the needless null handling goes away. Behaviour on every device should stay exactly the same.

Right now, when `ulySuratKod` ends in 'd', the activity sets the root `ConstraintLayout` background to `bg1`, and otherwise to `night_half`. Either way it guards the `getDrawable(int)` call with `Build.VERSION.SDK_INT >= 21`. The comment above the day branch already explains that the call needs API 21, so the guard itself is right. The problem is that the bare 21 sits next to that comment instead of naming the release. The same pair of guards appears in two separate blocks of the file, around the 378 and 796 regions, so there are four checks in total.

I'll replace the literal with the named version-code constant for API 21, which is Lollipop, in all four places. The comparison stays `>=` and the threshold stays the same, so devices below 21 still skip the background swap and get only the colour changes, as the comment says. I thought about moving to `ContextCompat.getDrawable`, which would remove the guard entirely. That would change behaviour, though: older devices would start receiving the drawable. This is meant to be a readability cleanup, so I'll keep the guard. I also won't pull the duplicated day/night styling into a shared helper here. That's a bigger refactor, and the two blocks may differ in ways worth checking separately.

The other spot is where the current weather request is queued: `VolleySingleton.getInstance(this)?.addToRequestQueue(weatherRequest)`. The safe call suggests `getInstance` might return null. Before I drop the `?`, I need to confirm in the singleton that `getInstance` is declared with a non-null return type. If it is, the safe call is dead weight and probably shows up as a compiler warning. If it isn't, removing the `?` won't compile, or it would need `!!`, which I don't want. The forecast request queued just below should also get a look so both call sites are consistent, but I'll only touch what the singleton's signature actually justifies.

There's no real logic to test. What matters is that nothing changes: a build on a pre-21 emulator should still keep the existing background while applying the text and spinner colours, and on 21+ the `bg1`/`night_half` switch should still follow the `'d'` suffix. A quick check that the weather request is still queued and returns data is enough for the Volley line. Lint should report no new API-level warnings for the `getDrawable` calls.